The add-news-to-bookmark dialog's view model no longer fits the rest of the bookmarks code and does not build. It still imports old, fully-qualified bookmarks packages and a bookmarks-specific list item type, while the dialog's adapter is moving to the shared list item type. It also calls members on the observe use case and on its LiveData whose names are unclear. The view model should expose the same list type the adapter uses. The add-news row must stay first, ahead of every bookmark, and a failed load must keep the last list.

Right now AddNewsInBookmarkViewModel builds a list typed as BookmarksListItem. It takes bookmarks from observeListItem.observe(link).asFlow(), puts AddNewsItem first, then all BookmarkModel entries, and pushes the list through items.l(...). publishSelectedTitles hands selectedTitles to selectedTitlesLiveData.o(...). It is unclear what l and o are meant to be. They do not match how the other view models publish, and the imports point at com.solrilix bookmarks packages that the rest of the module is leaving. BookmarksViewModel now calls observeListItem.execute(...) and uses the result directly as a flow. The dialog's BookmarkAdapter is becoming an ItemListAdapter of the shared list item type, so the list this view model exposes has to carry that same type.

I'll switch the import to the app.bookmarks.news observe use case and call execute(link) as a flow, keeping onEach and launchIn(scope) as they are. The list, its builder and getItems change to the shared type. The list goes out with postValue because the flow may emit off the main thread. publishSelectedTitles uses setValue, which assumes callers are on the main thread, so that still needs a look. AddNewsItem is now resolved from the bookmarks2 package without an import. Both it and BookmarkModel must be subtypes of the shared list type, and I still need to check that.

A test should pin down three things. The first emitted element is AddNewsItem and the bookmarks follow in order. A failure result leaves the previously posted list untouched. publishSelectedTitles emits the current selectedTitles.